Fragment bundle and argument keys are built with a class-name prefix, but each fragment calls a differently named StringHelper method for it, such as prefixedKey, withClassName, classNameWithSuffix, H or concat. HttpResponseStatus is also still imported from the old request package. The same helper should be called the same way everywhere, and the moved types should be imported from their new home.

In TicketListPagerFragment, KEY_DID_SELECT_TAB is built with StringHelper.prefixedKey from the class and ".DID_SELECT_TAB". Sibling fragments do the same job through other names: withClassName in SummaryFragment, classNameWithSuffix in PaymentListFragment, withClassPrefix in ReceiptFragment, H in BasePaymentFragment, concat in CustomerDataFragment and prefixWithClassName in StorableProductFragment. That many aliases for one operation makes the helper hard to find and invites drift. I am settling on concatClassName as the single name and calling it everywhere with the same class and suffix arguments. The stored strings should therefore stay the same, so saved instance state and argument bundles still read back. I still need to check that concatClassName builds exactly the string prefixedKey did. Separately, HttpResponseStatus now comes from app.core instead of de.rendavia.mticket.request, so I update that import here too.

Other callers of the old aliases probably exist and must switch as well, or the build breaks wherever one is removed. A small test should pin down that concatClassName on TicketListPagerFragment with ".DID_SELECT_TAB" yields the expected key.